The mixed list adapter no longer builds. It imports the native ad style class from a local package instead of the native templates library that already supplies its TemplateView. It also reads a tag field name that no longer matches Tag. Headers, rows and the ad row should build and render again.

Right now MixedItemAdapter pulls NativeTemplateStyle from a bare templates package. TemplateView, though, comes from com.google.android.ads.nativetemplates, so the ad row depends on two sources for one template set. I'll import the style from the same library package as TemplateView and drop the local import, rather than keeping a separate copy of the style class alive. getItemViewType returns the Tag's kind field unchanged as the view type. Tag now exposes that field as type rather than tagType, so the cast-and-read there has to follow. The class comment and the getItemViewType comment should use the new name too.

Other code also builds Tag objects. One dialog creates new Tag(3, ...), where the first argument is probably the kind. Any other reader of tagType in the project still needs a look. Since the value becomes the view type directly, every kind in use must stay inside the range the adapter reports for its view type count, which I still need to check. A test should pin down that each item's view type equals its Tag type, and that the ad row still inflates with the style applied.